When I come back from the pay-method chooser opened by the masonry money button on my masonry screen, the result is handled as if it were a finished payment. This can misreport a payment or crash. The chooser's result should be handled only as a chooser result.

Right now the masonry_money click starts MasonryPayChoosePayActivity with request code 1. In onActivityResult, the result goes through two switches, both keyed off the same incoming code. The existing comment says plainly that the chooser's result also reaches the REQUEST_CODE_PAYMENT branch, so REQUEST_CODE_PAYMENT is probably 1 as well. That branch calls arg2.getExtras().getString("pay_result"), which assumes payment-SDK extras. A chooser result either carries no such key or has null extras, so the user may see a wrong payment status or hit a NullPointerException.

The smallest fix is to give the chooser its own request code, 2, so the two flows stop colliding. Changing REQUEST_CODE_PAYMENT instead would touch the payment call path. Once the codes differ, the comment about the shared code is false, so it goes. The first switch's case label for the chooser result still needs a look so that it matches 2. The chooser's own setResult is probably fine, since it does not depend on the request code. A test should confirm that a chooser result does not enter the pay_result branch, and that a real payment result still does.